The commission rate on the staff screen sometimes shows the wrong figure. A proportional commission like 0.07 (7%) or a fixed commission per unit like 0.1 can show up slightly off after rounding for display. This is because the value is converted from a floating-point number without care. The rate label should show exactly the configured value, such as "7%" or "0.1", so staff see the commission they were promised.

In the header of StaffFragment, tvTcRate is built from bean.getEMPMONEY1(). In proportional mode (EMPMODE1 == 1) the code multiplies that value by 100 as a floating-point number and wraps the result in new BigDecimal(...). In fixed mode (EMPMODE1 == 0) it passes the value straight to new BigDecimal(...). The BigDecimal constructor that takes a floating-point value keeps the full binary expansion. For example 0.07 * 100 in floating point is not exactly 7, and 0.1 becomes a long tail of digits. Utils.getNoPointDate then works on that noisy value, so the label can be off depending on how it rounds or trims.

My fix is to build the BigDecimal from String.valueOf(...) of the value, which gives its shortest decimal form. For the percentage I also do the ×100 step with BigDecimal.multiply instead of multiplying in floating point. I am only changing the rate label here. tcMoney already goes through BigDecimalUtils.safeMultiply, and the fixed-mode money path uses Utils.getNumOfFloat and getContentZ, so I am leaving those as they are. A test should check that 0.07 in mode 1 shows "7%" and that 0.1 in mode 0 shows "0.1". It should also cover whole numbers and zero, which depend on how getNoPointDate formats, and that still needs a look.